In the first level's scripted scenes, the person and the statue misbehave. When either walks out of the visible area during its script, it is dropped and its part of the scene is lost. The scripts also stop one step early, so each actor never reaches its final keyframe and is left slightly off its closing position and facing. Both scenes should play in full, with every actor reaching its last keyframe even when it is out of view.

In the first level, the person (type 1) and the statue (type 6) are created with flags 0x08 only. Both take part in scripts that move them around, and the statue's path in the first script reaches x 290 and back. Once an actor leaves view it is dropped, and its script part or event move goes with it. Another flag value already signals "stay active". I'll set bit 0x04 alongside the existing 0x08, giving 0x0c, on just these two actors. That seems better than changing how off-screen actors are culled in general, which would affect every actor. I'll add a comment on the level actors to explain why these two carry the bit.

The script lengths have an off-by-one. A script runs steps 0 to length − 1. The first script's last keyframes are at step 40 with length 40, and the second's last is at 36 with length 36. So the final keyframe is never applied: the statue ends without facing 3 and the person never returns to (96,190) facing 2. The fix is to make each length one more than its last keyframe step, giving 41 and 37, and to state that rule in the format comment. I still need to check how the length field is consumed elsewhere in the same way. A test should build the data, run each script to its end, and check that every actor is still present and sits at its last keyframe's position, action and facing.